Choosing "Log workout" from the home screen's add menu should open the workout editor in place of the menu. Nothing checks this path today, so it could quietly break and users would tap the entry with no result. A regression test should cover it.

The add menu opens when MainActivity receives an intent carrying "open_log_hub" set to true. One of its entries is the string workout_log_workout. Other tests in MainActivityTest already drive dialogs through startHomeWithSheets, the dialog helper (the topmost showing dialog whose decor view has a given text) and the until and act helpers. I can reuse all of them. No production code needs to change for this, since the test only covers the existing flow.

The test sends the intent, waits for a dialog with a clickable node for the entry, and clicks it. For the pass condition I don't want to just look for the entry text. The menu itself shows that text, so the test would pass even if nothing happened. The editor probably uses the entry text as its title and has Add and Cancel. So I wait for a dialog that shows the entry text and also has a clickable common_cancel node. That points at the editor rather than the menu, assuming the menu has no Cancel of its own. I still need to check that.